Depth-friend apply and handle flows each record pending and result state through their own CacheManager calls, even though they hold the same kind of per-user status string. The apply flow should use one shared pending/status cache, keyed by user id, so every screen reads one consistent record.

Right now depthApply calls CacheManager.instance.markApplying before the request, then saveApplyResult with either the error code as a string or "0" on success. The handle presenter has its own markHandling and saveHandleResult pair that follows the same pattern. Readers of the cache therefore have to know which flow wrote the entry. I'll move depthApply onto CacheManager.cache.setPending and setStatus and keep its semantics exactly as they are: pending before the request, the error code string on failure, "0" only on success. The view callbacks stay as they are.

A unified cache is better than keeping parallel method names, because both flows store the same shape of data. The handle presenter needs the same switch, and refuseDepthFriend should keep skipping the cache. One side effect is that apply and agree now write one entry per userId, so a later call overwrites an earlier one. I should check whether any reader relied on the entries being separate. A test should pin the pending state during the request, the "0" status on success, and the error-code status on failure.